The channel history item binding depends on an in-house `unnamed` package for its `ViewBinding` interface and child lookup. The same job is done inconsistently across the app's binding classes. It should use the standard AndroidX view binding library instead, so that all bindings share one supported API.

Right now this binding implements `unnamed.ViewBinding`. In `bind`, it looks up `channel_logo` as an ImageView and `channel_name` as a TextView through `ChildViewFinder.findView`. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the first missing view. The sibling bindings call the same helper by different names: `find`, `findChildView`, `findChildViewById`. One of them even implements a differently named interface, `RootViewBinding`. Every one of these lookups is just a typed find-child-by-id, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. It is generic, so no cast is needed here. The clean fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and leave the null-check flow as it is.

The order of lookups stays the same, so when both views are missing, `channel_logo` is still the one reported. The same swap has to be made in each app flavour's binding files. After that, the build probably needs the viewbinding dependency, which I still need to check. A test should pin down that bind succeeds when both children are present, and that it names `channel_logo` first when that view is missing.